If the user presses back on the splash screen before it hands off, the app should not then open the main screen (or anything else) a moment later. The start tests should guard this, so that leaving the app during the splash really leaves it and does not pop it back up.

The splash probably schedules a delayed start of the next screen. If that pending start is not cancelled when the user backs out, the activity can still launch something after it is paused, stopped and destroyed. The existing start tests only cover the normal path, from the splash through to the main screen with its menu and home buttons. Nothing covers backing out early.

I'll add a test to StartTest. It builds SplashActivity with Robolectric.buildActivity and setup, idles for 1000 ms, calls onBackPressed, then drives the controller through pause, stop and destroy. It then idles for another 3000 ms, so any delayed runnable would have fired by then. Finally it asserts that shadowOf(splash.get()).getNextStartedActivity() is null. That is why the test needs the ActivityController, assertNull and shadowOf imports. It checks the observable outcome, "no activity started", rather than any particular handler or timer. That way it holds whichever way the splash cancels its hand-off. If the test fails, the splash code itself still needs a look.